Unmasked WebSocket frames go out with a header but no payload, so peers receive empty or corrupted data. Also, when the writer closes, not every frame still in the queue gets flushed. Both unmasked payloads and all pending frames should reach the channel.

In the frame-building code, the payload is only put into the buffer inside the `if(masked)` branch, where each byte is XORed with a fresh four-byte key. When `masked` is false, nothing follows the length field, so the header announces `messageLength` bytes that never arrive. The fix is an else branch that puts the raw `data` array. I keep the masked path untouched and correct the comment so it describes both cases. A test should encode an unmasked frame and check that the bytes after the header equal the input. It should also check that a masked frame still XORs with the key.

The shutdown drain loop runs `for(int i = 0; i < queue.size(); ++i)` while `take()` shrinks the queue each round. The bound keeps dropping as `i` rises, so only about half the pending frames are written. Looping `while(!queue.isEmpty())` drains everything. A test should queue several frames, close the writer, and confirm they were all written in order.